The onboarding view model's members injector, like its siblings for the dialog-map, article-detail and base SSO view models, is typed against two interfaces with unclear names, g.a_2 and i.a.a_2. They do not read as the standard dependency-injection contracts. Code that expects a Dagger members injector fed by javax.inject providers cannot use these classes directly, and readers have to guess what the types mean. OnBoardingViewModel's injector should expose the standard members-injector contract and accept standard providers for its three dependencies. Its constructor and create parameter order and its injection behaviour should stay as they are.

Today OnBoardingViewModel_MembersInjector implements g.a_2<OnBoardingViewModel>. It holds three fields of type i.a.a_2: one each for SetDisabledShowOnBoardingUseCase, FirebaseAnalyticsTracker and GetAppFlyerIdUseCase. The constructor stores them as given. The static create returns an a_2<OnBoardingViewModel> built from the same three arguments in the same order.

The role of each type is clear from use. The class comment says the class fills fields once injectMembers runs, so the class-level interface acts as a members injector. The held objects are read later through get(), so they act as providers. The trouble is that both share the simple name a_2. That is why one is imported and the other is written fully qualified, and it makes the code hard to follow. It also ties the class to types outside the standard Dagger and javax.inject contracts.

The fix I want is to make the class implement dagger.MembersInjector<OnBoardingViewModel> and to type the fields, constructor parameters and create parameters as javax.inject.Provider. I considered keeping a_2 and wrapping it in an adapter. That would leave the confusing names in place and add a layer for no gain, so I am not doing it. Once the two types no longer share a simple name, I could import Provider as well. I will still keep it fully qualified. That keeps the edit a one-for-one swap and matches how the sibling injectors for DialogMapProductViewModel, ArticleDetailViewModel and BaseSSOV4ViewModel are being rewritten. It also probably avoids a clash with any other Provider type in scope.

Nothing else in this class should move. The field names, the parameter order shared by the constructor and create, and the plain assignment without null checks all stay. The injectMembers body and the static injection helpers are outside the part I am touching. They still call get() on the fields, which javax.inject.Provider supplies, but I need to confirm they compile against the new field types. Any component or factory that calls create or the constructor now has to pass javax.inject.Provider instances rather than i.a.a_2 ones. I still need to check those call sites, and any remaining references to g.a_2 or i.a.a_2 across the project. Probably every injector for this module has to switch at once so the component code agrees on one set of types.

A test should check that create returns a MembersInjector<OnBoardingViewModel> when given three javax.inject.Provider instances. It should also check that after injectMembers, each of the three fields holds whatever its provider's get() returned at that moment. Passing the providers in a deliberately distinct order would also pin down that create forwards them in the same order the constructor declares.